The history list stops offering "load more" before every record has been fetched. The loaded count it compares against the server's total record count includes the date header rows. Paging should end only once the actual records loaded reach that total.

In the success path, page rows are appended to allRecords, and totalCount comes from conditionRecordResponse. If the page in pendingRecords is smaller than pageSize, pull-to-load is turned off. Otherwise it is turned off once allRecords.size() reaches totalCount. The existing comment admits allRecords holds header rows as well as records, while totalCount probably counts records only. Each header inflates the size, so loading stops early and the last records can never be reached.

I'll count only record entries in allRecords. Here, a record is an entry whose "date" value equals the literal string "date". That naming is unclear, but it is what separates them here. The short-page check on pendingRecords stays as is and keeps counting headers; I'll reword the comment to say so. The loop calls toString on each entry's "date" value, so it assumes every map carries that key; a missing key would throw. A test should cover a page list mixing headers and records with totalCount equal to the record count. Loading must stay enabled until records alone reach the total, then turn off.